When the SDK is reset, its periodic background work keeps running even though the SDK is no longer initialized. That work should stop together with the reset, after one last run that sends the events tracked so far, so that they are not lost.

SessionStartUseCase's reset path calls trackLastActiveTime so that the session from the stored active timestamp up to now is tracked before the SDK is marked uninitialized and the stored credentials are removed. SdkInitializer starts the PeriodicTaskScheduler when sign-in succeeds and the SDK was not initialized before, but nothing stops the scheduler on reset. The periodic work therefore outlives the initialized state and can run against a user and credentials that are gone. I am injecting the scheduler as a @Dependency alongside clock and tracker. I place scheduler.stop() right after trackLastActiveTime, which means the just-tracked session event is still there for the final run to send. That final run probably happens inside stop(), which still needs a look. Stopping before tracking would drop that event.

Stopping in reset pairs with the start in SdkInitializer, which only starts when the SDK was not initialized before. A re-init after reset should therefore start it again. I am leaving the dispatcher-resume logic alone. A test should show that after reset the scheduler stops, that the events tracked before the reset, including the last-active session, are flushed once, and that a later init restarts the scheduler. PeriodicTaskSchedulerTest needs to stop any scheduler that an earlier test left running.